After a UDP audio stream is closed, calling startThreads again does not bring it back. Once the audio threads have ended, a restart should send packets again, so a line can be closed and reopened without building a new client.

Right now startThreads opens the socket when needed. It then calls start on audioTrackThread and audioRecordThread whenever one of them is not alive. A Java thread that has run to the end is not alive, but it also cannot be started a second time. So after close lets the loops finish, the next startThreads would call start on a terminated thread, and Java rejects that call. The stream never comes back. One option is to rebuild the threads from scratch, but their loop bodies live in the existing thread objects, and pulling them out would touch much more of the class. Instead, when a thread's state is TERMINATED, I wrap the ended thread in a new Thread whose run calls the old one's run. The same loop then runs again. A thread that is simply NEW, not yet started, is started as it is.

Wrapping again on every restart builds a chain of delegating wrappers, one level per restart. That is cheap, but worth knowing. I also have to check that the run bodies reset any state that close leaves behind. That state probably includes the socket field, which startThreads reopens when it is null. A test should start the client against a loopback server and receive a packet, then close the client and confirm that nothing more arrives. It should then call startThreads again, do this across two restarts, and expect packets to flow once more.